When a registry update succeeds, the caller's success handler runs before the local registry and last-synced time are refreshed from the response. Anything the handler reads therefore comes back stale. Success should only be reported once the local registry reflects the new server data.

In UpdateRegistryCallback.onResponse, on a successful response the code calls callback.onSuccess() first. Only after that does it read the body and, when a registry is present, call Registry.setLastSyncedAt and Registry.updateForServerResponse. Any handler that queries Registry sees the old values, and the doc comment even states this ordering. The fix is to move the onSuccess call after the refresh block, still inside the isSuccessful branch, and to rewrite the comment so it describes the new order.

Edge cases: when the body has no registry, the refresh block is skipped but success should still be reported, so the call goes outside that null check, not inside it. The failure branch stays as it is. A test should mock a successful response with a registry and assert that Registry holds the new data and sync time at the moment onSuccess fires. A second test should check that onSuccess still fires when the body is empty.